In HighlightView's rating bar code, the variable counting fully filled bars is called ratingCeil, even though it holds the floor of the rating. A comment has to warn readers about the mismatch. The name should say what the value is, so the loop reads correctly without that comment.

Right now the code takes Math.floor(rating), casts it to int, and stores it in ratingCeil. It then copies that value into the float ratingFloor and computes remainingPercentage as rating minus ratingFloor. Inside the loop over barList, any index below ratingCeil gets the rating colour via SRC_IN and progress 100. Otherwise, if remainingPercentage is positive, a partial fill follows. The logic is correct, but the name implies a ceiling. Someone reading "ii < ratingCeil" could easily assume one bar too many is filled, or "fix" it to use Math.ceil.

I'll rename it to fullBars, which describes its role as the count of completely filled bars. I'll cut the apologetic comment down to a short note on what the loop does. It's a pure rename, so the Math.floor call, ratingFloor, remainingPercentage and the comparison all stay the same. The other uses are the ratingFloor assignment and the loop condition, which get the new name. Behaviour doesn't change. A rating like 2.5 should still fill two bars and partially fill the third.